The filter popup in GenerateFragment sizes itself with the bare numbers -1 and -2, and its filter list sets orientation with a bare 0. Comments are the only thing explaining what those numbers mean. Replace the magic numbers with the named Android constants so the intent reads directly from the code. The popup and list should behave exactly as they do now.

Today the popup is built with PopupWindow(view as ConstraintLayout, -1, -2, true). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The filter RecyclerView gets LinearLayoutManager(requireContext(), 0, false), also with a comment saying 0 means HORIZONTAL. That works, but readers have to trust the comments, and nothing stops the comments and the numbers from drifting apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayoutManager.HORIZONTAL instead. Once the names are there, the comments that only translate the numbers can go. I'll keep the note about the true argument making the popup focusable, since no constant expresses that.

The constants have the same values as the literals, so runtime behaviour does not change: the popup stays full width and wraps its height, and the filters still scroll sideways. I need to confirm ViewGroup is imported in this file. The same cleanup fits the other popup, dialog and LinearLayout call sites. No new test is really needed. At most a check that the popup's width and height and the layout manager's orientation equal the named constants.